The station settings screen, and several other activities around it, are cluttered with casts that the compiler does not need. ViewModelProvider results are cast to the class that was just requested. LiveData observer values are cast to Integer or List even though the view model already fixes those types. Bundle.getParcelable results are cast to Bundle. This noise hides what the code actually does and draws redundant-cast warnings. The redundant casts should be gone with behavior unchanged, so these screens read like ordinary Android code and are easier to maintain.

In StationSettingsActivity, observeUpdateResult wraps the ViewModelProvider lookup in a cast to LineupViewModel and then casts the observed value to Integer before passing it to onLineupSaved. startUpdate casts to CustomLineupViewModel before calling refreshChannels. The restore branch in onCreate casts the provider result to LineupViewModel. It also casts error codes to Integer for showErrorIfFailed and channel stubs to List for onLineupLoaded. ViewModelProvider.get is generic, so it already returns the requested class. The casts on observer values only make sense if the LiveData were raw, and they are redundant when the view model exposes typed LiveData. That is exactly what I need to confirm in LineupViewModel and CustomLineupViewModel.

Dropping the casts only compiles if saveStations, getErrorCode and getChannelStubs return parameterized LiveData that match the receiving methods. Integer for onLineupSaved and showErrorIfFailed, and a List type for onLineupLoaded. If any of them is raw, the lambda parameter becomes Object and the call fails, so I check those signatures first rather than adding new helper types. The same cleanup goes into the sibling code that observes the same view models. UpdateChannelsClickListener also has a (Callable) null argument to showError. With the cast gone, that needs showError not to be overloaded ambiguously on its second parameter, and the Callable import becomes unused. LauncherActivity has the Integer and List casts on upgrade, station-update and lineup observers, and the search activities have a Bundle cast on getParcelable.

Nothing changes at runtime. Unboxing in checks like err > 0 still happens inside showErrorIfFailed as before. The raw casts in reviewLineupChanges and on getSerializable stay, because those do not come from generic calls. The compiler is the main check here. A quick manual pass should cover rotating on the station settings screen and an update run, to confirm the observers still fire.